The study-results test only checks that picking a class or a semester loads a URL with the right parameters. It never checks what that URL returns. A backend that ignores those parameters would still pass. The test should confirm that each selection actually shows the matching results content.

Today, after the class is chosen, the test checks that the loaded URL contains lop_hoc_id=191 and nam_hoc=2025. After "Học kỳ II" is picked, it only checks that the URL ends with &hoc_ky_id=2. Both checks are about the query string, so the page behind it goes unverified. I'll fetch the loaded page with Pick.page, the same helper the admission test already uses. For class 2A, the page should contain "Lớp 2A - Năm học 2025-2026". For term II, it should contain "Đọc to, rõ ràng", which is probably a comment that exists only in the term-II record.

I'm also adding the URL as the message of the semester assertion so a failure shows what was loaded, matching the class check. This relies on the test backend serving distinct per-class and per-term data. If that data or the page rendering isn't there yet, it probably needs adding in the backend fixtures, and I'll check that. What the test should pin down is that changing the semester changes the content on the page, not just the URL.